The chart code in the income and power screens is hard to read because its names don't match what they hold. In ChartUtils the power line's dataset is called `lineModel1`, and its circle colour is set with a bare `0`. In the income fragments, the bar chart manager is set up through a method whose name says "line chart". Lists of energy values are called `years`, and parsed days, months or years are all called `strDate`. I want these names to say what they hold, so the code can be maintained without misreading it. Charts must look and behave exactly as they do now.

In ChartUtils, when `values` is non-empty, the power chart builds a single `LineDataSet` named `lineModel1` and styles it with a blue line, hidden circles, a dashed highlight that is then disabled, and a fill. It then wraps it in `LineData`. The name suggests a model object and a numbering scheme that does not exist. The first `setCircleColor(0)` relies on the reader knowing that zero is a fully transparent ARGB value. I'll rename the variable to `lineDataSet` throughout, including where it is passed to `new LineData(...)`. I'll also write `Color.TRANSPARENT` instead of `0`. That constant is zero, so rendering doesn't change.

I'm keeping this purely to naming. The block has some redundant calls: circle colour set twice, highlight disabled twice, and `setDrawFilled` set false and then true. Collapsing them belongs in a separate, behaviour-focused change, because reordering style calls is where a rename could quietly alter output. I'll leave the `values.size() == 2` formatter branch and the label count logic alone.

The income fragments have the same problem. `IncomeMonthFragment`, `IncomeYearFragment` and `IncomeTotalFragment` call `barChartManager.initLineChart()` even though they draw bars. I'll call `initBarChart()` instead, which means the method on the bar chart manager class has to be renamed as well. I still need to check whether anything else calls the old name.

Inside the event handlers I'll make these renames:
- `years` becomes `energies` and `map` becomes `energy`.
- The parsed `strDate` becomes `day`, `month` or `year`, whichever the substring actually extracts.
- In the total fragment, `tempTime` becomes `labels`.
- In the year fragment, I'll drop the pointless `powerDataResult3` alias and use `yearResult` directly.

The emptiness checks, index bounds and `mChart.clear()` fallbacks stay as they are.

For verification, each chart should render the same as before: power line colour, fill and hidden circles; month, year and total bars with the same x positions and total-chart labels. An empty `chartData` should still clear the chart. A build confirms the `initBarChart` rename reached every caller.